When expenses are listed for a report (the organization's expenses that have no report yet, or that already belong to the one being viewed), each expense comes back with only its compensation types and, for allowance expenses, the allowance and its selected components. Its violations, its payment method and the local report it sits in are never filled in. So the list cannot show the violation state in the expense type icon, or the report an expense is in. Those fields should be populated for every expense in that list, the same way the compensations already are.

Right now getOrganizationExpensesForReport loads the rows through expenseDao.getExpensesFreeOrInReport. It runs setCompensations over the list, then loops over each expense to attach the allowance via allowanceRepo.getAllowanceData(hash), plus the selected components when an allowance exists. Violations, payment_method and report stay unset on the Expense objects. The list adapter probably picks the type icon from violations and payment method, which would explain why a company-paid taxi with violations never shows an error icon. That is what the new test checks when it expects icon_company_error.

Neither ViolationDao nor PaymentMethodDao has any query yet. I'll give ViolationDao a join from violation to violation_mapping, filtered by violation_mapping.expense_id. I'm binding that to expense.getExpenseLocalId() rather than a server id, because the mapping table keys on the local id, the same way resource_mapping does. I'll leave a comment saying so, since it's easy to get wrong. PaymentMethodDao gets a single-row lookup by payment_method__id. For the report I'll use reportDao.getReportByLocalId(expense.getLocalReportId()), which I believe already exists. I still need to check what it returns when an expense has no local report, and whether getLocalReportId can be null. A boxed null passed to a long parameter would throw.

I'm doing this inside the existing per-expense loop, next to the allowance lookup. A joined bulk query would mean fewer round trips, but the method already does per-expense lookups, and the list is one organization's free or in-report expenses, so the simpler form fits. I'll only look up the payment method when getPaymentMethodId() is non-null, because the DAO takes a primitive long. An expense with no violation mappings gets an empty list rather than null, which spares callers a null check. The repo also needs ViolationDao, PaymentMethodDao and ReportDao fields, taken from the DeclareeDatabase accessors in the constructor.

The test should seed a payment method, two violations mapped to local expense 3, and point that expense at the payment method. It then checks two things: the rendered icon is the company error drawable, and the report resolved through getOrganizationExpensesForReport(1, 500) is "Trip to Berlin". The report has to be read from the repo directly, because selection mode hides the report status bar.